The push-message handler has dead code in every branch. It builds a pending intent for each notification type (homework, attendance, notice, diary note, messages) and then never uses it, because the notification helper is passed the plain intent. It also copies the incoming standard and section into extra local variables just to pass them along. I want these unused pieces gone without changing what gets stored or which screen each notification opens. This makes the handler easier to read. It also stops it from calling a platform API whose result is thrown away.

Right now four of the five branches of the message handler in MyFirebaseMessagingService work the same way. It reads the student list from the payload and finds the entry whose standard and section match the stored ones. It then calls SharedPrefManager.user_login_detail with that student's fields. After that it builds an Intent for the target screen (Homework, AttendanceList, Notice, Diary_note or My_messages) and sets the flags. Finally it hands that Intent to mNotificationManager. The helper chosen depends on the SDK level: showSmallNotification below API 26, and another helper otherwise. Between building the Intent and posting the notification, every branch also calls PendingIntent.getActivity with FLAG_ONE_SHOT and assigns the result to a local pendingIntent. Nothing reads that local afterwards.

The cause is simple. The notification helper takes the raw Intent, so it probably wraps it in a pending intent itself. I should confirm that in the helper class before removing anything. If the helper really builds its own, the local PendingIntent here is pure waste. It creates a system-side object that is never attached to anything. There is also a possible side effect. If the project targets API 31 or later, creating a PendingIntent without a mutability flag can throw, and this unused call would be the thing that crashes the handler. That is another reason to drop it rather than leave it. Whether it applies depends on the build configuration, which I still need to check.

One alternative the code suggests is to keep the PendingIntent and pass it to the helper instead of the Intent. That would change the helper's signature and move the flag choice into five call sites. It is a bigger, behaviour-changing refactor than I want in a cleanup. Deleting the unused locals keeps each branch's behaviour exactly as it is now. With all of them gone, the android.app.PendingIntent import has no users left in this file and should go too.

The second piece of noise is stu_std and stu_sec. In four branches they are declared as plain aliases of get_standard and get_section, only to be passed straight into user_login_detail. Passing get_standard and get_section directly gives the same arguments in the same positions. So the stored profile does not change. The Notice branch has no student-matching block, so there is nothing to change there besides the pending intent. I am deliberately leaving the other differences alone. For example, only the Homework intent adds FLAG_ACTIVITY_NEW_TASK, and the others set only FLAG_ACTIVITY_CLEAR_TOP. Changing that would alter how screens open, which is outside this task.

On edge cases, the matching still uses equals on the stored standard and section, and the JSON field reads stay the same. So a payload with no matching student still leaves the stored profile untouched. A missing key still throws from getString exactly as before. The notification id and the SDK-version switch are not touched. After editing, I should make sure no remaining reference to pendingIntent, stu_std or stu_sec is left in any branch. Each branch declares its own locals in its own scope, so removing them in one branch cannot affect another.

For testing, I want to send each message type and check two things. First, the notification opens the same activity as before. Second, for the four types that carry a student list, the saved standard and section equal the values that were matched. If the build targets a recent SDK, a test should also confirm the handler no longer hits an exception before posting the notification. An instrumented check that the right screen opens for each type is probably the most useful single assertion.